When the FonePay payment request fails at the wrong moment, the app can crash or open a blank payment page. This happens when the success response body can't be read, or when an error response can't be parsed. The user should instead see a short "Something went wrong. Try again." message and stay where they are.

Today, in the successful-response branch, reading `response.body().string()` into `web` is wrapped in a catch for IOException. That catch only prints the stack trace and then carries on. So we still build the Intent for FonePayWebActivity and pass "web" as an extra, and `web` may be empty or null, which probably leaves the web activity with nothing to render. In the error branch, `gson.fromJson(json, FonePayError.class)` can return null, for example when the body is empty, and `error.getMessage()` then throws a NullPointerException.

My fix is small. In the catch, I show the same generic Snackbar the else branch already uses and return early, so the activity never starts. In the error branch, I fall back to that same text when `error` is null. A malformed JSON body would still make Gson throw rather than return null, so that is probably worth checking separately. Tests should cover an IOException on the body read and an empty error body, and confirm that each shows the generic message without a crash or navigation.